The data binding implementation classes compare variable ids and notify property changes using bare integers such as 5, 3, 2 and 4, with comments warning that these numbers must match across setters. The "whole object changed" field id is also hardcoded as 0. If the generated id table is renumbered, for example because a binding variable is added or renamed, these classes silently dispatch to the wrong setter or stop reacting to changes. The binding classes should refer to variables and the "all fields" id by name, so they stay correct whenever the ids change.

In this item binding, setVariable picks its setter by comparing the incoming variableId with literals: 5 for callback, 3 for method, 2 for checkedListener and 4 for actionMode. Each setter then calls notifyPropertyChanged with the same literal. A comment above the chain says the two places must agree. The observable change handlers, onChangeMethodIsChecked and onChangeActionMode, only mark their dirty bits when fieldId is 0, which is the "whole object" notification.

The numbers are a copy of whatever the BR class currently assigns. Nothing ties them together. If a variable is added to any layout, the ids can shift. setVariable would then cast the object to the wrong type, or return false for a valid variable, and listeners would get the wrong property id. The comment only restates that the numbers are fragile. It cannot stop them drifting.

The fix is to import the app's BR class and use its named constants: BR.callback, BR.method, BR.checkedListener and BR.actionMode in both setVariable and the setters, and BR._all in place of 0 in the change handlers. I could instead put local named constants in each class, but they would still hold copies of the numbers and drift in the same way. Referring to BR is the only way the compiler keeps the ids in sync. The "must match" comment in this class becomes pointless, so I drop it. The else-if chain stays as it is. Only the comparisons change, not the order, the casts or the fall-through that sets variableSet to false.

There is one edge case. Some sibling classes, such as ActivityReloadCardBindingImpl, UpdateAccountBindingImpl and DialogChangeAvatarBindingImpl, dispatch on fieldId with a switch, so BR._all has to be a compile-time constant there. In this class the checks are plain equality tests, so that constraint does not apply. The same replacement goes into ActivityPaymentMethodsBindingImpl, ItemAvatarBindingImpl, NavControlsBindingImpl and the switch-based classes. The comments in ActivityPaymentMethodsBindingImpl, ItemAvatarBindingImpl and NavControlsBindingImpl still quote the literal ids, so they are worth trimming while I'm there. Other binding classes probably still contain literals and need a look.

A test should call setVariable with each BR id and assert that it returns true and that the matching getter reflects the value. It should also check that an unknown id returns false. For notifications, I'd register an OnPropertyChangedCallback and assert that each setter reports its own BR id. Toggling the ObservableBoolean for actionMode, and the method's isChecked, should schedule a rebind.